Looking up an FAQ item or an issue by an id that matches nothing currently fails with an index error instead of reporting "not found" through the callback. Callers need a clean not-found error so they can handle missing records.

Right now, when the query finishes without error, the FAQ item lookup in LASFaqManager and two issue lookups in LASIssueManager take element 0 of the result list. An empty list therefore throws out of the query callback, and the caller's callback probably never fires. I'll keep the "first result wins" rule but treat an empty list as a miss. In that case the callback gets a null object together with LASExceptionHandler.notFound(), the same error the other not-found paths already use. I prefer this to handing back null with no error, which would leave every caller to check for null. While in LASFaqManager, I'll also make the seq comparator use Double.compare, because casting the difference to int truncates fractional gaps.

In the tests I'll assert not-found for an unknown FAQ id through getItem and for an unknown issue id through the held helper. I'll also check findNewMessages with an unknown issue id and an explicit timestamp. That path probably goes through one of the patched issue lookups, which I still need to confirm.